The master ranking screen no longer builds against the shared mogul view contract or its own layout binding. Its callback overrides use names the contract does not declare, it reaches for podium and follow-order views through binding fields that do not match the layout, and it calls helper methods under the wrong names. The sibling mogul screens have the same mismatch, each with its own ad-hoc names. The ranking screen should compile, implement the contract under the contract's own method names, and keep its current podium and navigation behaviour.

Today MasterRankingFragment overrides a set of callbacks such as showRankingInfo(MogulInfoBean), onTradeInfo, onProfitRanking, onMasterList, onQuotesLoaded, onTradeInfoResult, getLifecycleProvider, onFollowData, onQuotesDetail, onProfitRankingInfo, onError, onDestroyLifecycle, onNoData and onListResult. Each body except that of showRankingInfo(MogulInfoBean) only forwards to a MogulViewHelper or MvpViewHelper static. The helper names are the clue to what the contract expects: showTradeInfo, showProfitRanking, showDateList, showQuotesWithTrade, showTradeRate, getRxLifecycle, showMessageWithParams, showQuotesDetail, showRankingInfo, showMessage and showOrderList. Every @Override whose name differs from the contract's fails to compile. MogulTradeListFragment and TradeRankingActivity drift from the contract the same way, each with different invented names.

The fix is to rename each override to the matching contract name and leave the forwarding bodies alone, so that all three screens line up. I am not inventing new names or adding adapter methods. The helpers already use the contract vocabulary, so the view, the contract and the helper share one name per operation. Even the odd showDateList stays as it is, because that is the name the helper and the other screens use.

One rename needs care. The fragment's current showRankingInfo takes a MogulInfoBean, but the contract's showRankingInfo takes a MogulProfitRankingInfoBean. The MogulInfoBean callback therefore has to become showMogulInfo, and the old onProfitRankingInfo becomes showRankingInfo. The cache path that runs before the tab listener is registered calls this method directly, so that call must move to showMogulInfo too. Otherwise it would try to pass a MogulInfoBean to the profit-ranking overload.

A few bodies call helpers whose names also do not match what those helpers should be doing. getAutoFollow calls MogulViewHelper.showLoading, the old onDestroyLifecycle calls MvpViewHelper.stopWaiting, and onNoData calls MogulViewHelper.hideLoading. I am pointing them at MogulViewHelper.getAutoFollow, MvpViewHelper.retry and MogulViewHelper.hideMogulLoading respectively, the same targets the other screens switch to. These helpers still need a look to confirm they exist with these signatures.

The binding references are the other half. The podium is bound through binding.podium with ivFirstAvatar, tvFirstName, tvFirstProfit and layoutFirst, plus the second and third equivalents. The follow-order row uses followOrder, personOrderHistory, personOrder and personTrade. These have to become the generated names from the layout: rankingsLayout with imageFirst, nameFirstText, profitFirstText and layoutFirst (likewise for second and third), and clMyFollowInfo, clMyHistoryInfo, clMyOrderInfo and tvMyTradingHistoryCheck. The ARouter paths and the click wiring do not change. The podium logic keeps its current behaviour. A null bean clears the avatar, shows "--" as the name and "-- --" as the profit, and drops the click listener. A non-null bean formats the profit with stripTrailingZeros().toPlainString() plus "%". The contract interface itself is moving at the same time, which probably affects which overrides remain mandatory, so other implementers need checking.

The main test is that the module compiles with the fragment implementing the contract. Beyond that, a test should pin the podium rendering. Binding null should give "--", "-- --" and no click listener for each place. A bean with 12.50 should show "12.5%", and 100.00 should show "100%" rather than "1E+2%". A cached MogulInfoBean for the checked WEEK or MONTH tab should be shown through showMogulInfo before the tab listener is attached. Each of the four follow-order entries should navigate to its own route.